Resource lookups in MusicPlayerManager and across the app go through the project's own AppResources holder, not the generated R class that Android tooling expects. Code should reference resources directly through R, so IDs stay consistent with the build and the extra indirection goes away.

In MusicPlayerManager, the duration formatter picks its format string with AppResources.StringIds.durationformatshort when hours is zero and AppResources.StringIds.durationformatlong otherwise. It then passes hours, minutes and seconds to String.format. The class imports com.zalrira.pharo.android.AppResources only for that lookup. I want it to use R.string.durationformatshort and R.string.durationformatlong instead, importing com.zalrira.pharo.android.R. The selection logic and the format arguments stay exactly as they are. The only thing that changes is which class the resource IDs come from.

I'm swapping the references directly rather than keeping AppResources as a thin alias. The same move happens across the other callers: SettingsActivity, the Firebase messaging service, HtmlSpanFormatter and the Play Services checker. Leaving one file on the old holder would keep the indirection alive. I still need to check that R actually contains these exact names. I also need to look for any remaining AppResources users before the holder can be dropped. A test should confirm that durations under an hour use the short format and longer ones use the long format.